The resume attachment upload test picks a file whose name is only ".pdf", so it never checks what happens with a real-looking filename, including non-ASCII characters. Users attach files with names like Chinese portfolio names, and the upload path should keep them intact.

In ResumeTest the attachment flow grants MANAGE_EXTERNAL_STORAGE, taps resumeAttachmentRecommendBody, and builds a file with pickableFile whose name is just ".pdf". It then feeds the picker's result intent with Uri.fromFile and waits until the backend's "uploadRecords" table has a row. A bare extension as the name tells us nothing about how the display name flows from the picked URI into the stored record. It is also an odd edge case that could hide bugs, such as an empty base name or encoding trouble with non-ASCII names.

I switch the fixture to "王小明作品集.pdf", which is a realistic Chinese filename. The code that turns the URI into a name and an upload payload probably needs a look for escaping or decoding of percent-encoded file URIs, in other files. The test should then pin down that the upload record keeps the exact original name, not only that a row exists.